The test host registers only the SDK, MMKV and social-share plugins. That leaves the QuickJS engine, vibration and connectivity plugins with no way to be exercised under Robolectric. They should be attached to the host like the others so their channels can be driven and checked in tests.

Host builds a fixed plugins list of SdkPlugin, MmkvPlugin and SocialSharePlugin. It attaches them through a FlutterPluginBinding backed by its own BinaryMessenger and the Robolectric application. Only a FlutterPlugin can join that list. VibrationPlugin currently implements a separate EnginePlugin interface taking FlutterImpl and PlatformChannel, so it has to move to FlutterPlugin and MethodChannel first. ConnectivityPlugin is written directly as a FlutterPlugin. I will add both, plus QuickJsEnginePlugin, to the same list instead of building a second registration path, so every plugin goes through one binding and one messenger. QuickJsEnginePlugin probably also needs a look to confirm it fits the FlutterPlugin binding.

The tests need to pin down the channel behaviour through Host. For vibration, call "vibrate" with a duration and amplitude, then with a pattern and repeat, then "cancel". An amplitude of 0 with no duration should give an ERROR, and an unknown method should report NOT_IMPLEMENTED. For connectivity, the status channel should emit ["none"] on listen, "check" should report the wifi and vpn transports, and callback changes should show up as events once Host is idled.